The confirm dialog used across the app has no shared naming for its parts. Each screen calls the icon, title, body text, buttons and dismiss flag something different: title/description, posButton/negButton, primaryButtonData, okButtonData and so on. On the card details screen, calling the destructive "Remove" action the positive button and "Go back" the negative one is actively misleading. We want every call site, card details included, to describe the dialog in one vocabulary: icon, header, paragraph, first and second button. That way the screens read alike and the names say where things sit, not what they supposedly mean. Dialog behaviour and content must not change.

The card details view model builds a ConfirmDialogEntryDataObject in three places: onEditCardClicked, onRemovePaymentMethodClicked and showBlockCardRemovalModal. Each passes a CircleModalIconParams under modalIconParams, text under title and description, and two ButtonData values under posButton and negButton. Other view models that build the same dialog use their own words for these slots, such as topIcon, iconParams, mainTitle, details, message, primaryButtonData and cancelButtonData. Because Kotlin named arguments must match the constructor, each call site follows whatever name it was given, and the same dialog reads differently on every screen.

The real problem is that the names carry meaning they can't keep. posButton and negButton suggest a confirm/cancel pair. In onRemovePaymentMethodClicked, though, the "positive" slot holds the Remove button, styled as Secondary with SecondaryColor.Cancel, and its action is removeCard(). The "negative" slot is a white Go back button. In showBlockCardRemovalModal the first button isn't even fixed: a when on hasOtherCards picks between two ButtonData values. What the dialog actually cares about is order and role on screen: an icon, a header, a paragraph, a first button and a second button. So I switch to icon, header, subheader, paragraph, firstButton, secondButton and canBeDismissed, and make every caller use them.

One option would be to keep positive/negative and only agree on which spelling to use. That would still tie a destructive action to the word "positive", so positional names are the more honest choice. Another option would be overloads or aliases that keep the old names. That would keep the drift alive, so I won't add them. For this file the mapping is mechanical: modalIconParams becomes icon, title becomes header, description becomes paragraph, posButton becomes firstButton and negButton becomes secondButton. None of these three dialogs sets a subheader or a dismiss flag, so those stay out and keep whatever defaults the type has.

I'm deliberately leaving ButtonData alone. Here it is still built with text, type and onClick, and other call sites pass title, buttonText, action or buttonClickAction. That is a separate inconsistency and belongs in its own pass. Some callers pass the icon under image rather than icon, and one passes it positionally as null. I'll check what name the dialog object ends up exposing for that slot so every site compiles against it. The button contents, icons, string resources and the hard-coded copy in showBlockCardRemovalModal stay exactly as they are. That includes the comment explaining how the add-card path returns through beBackWithData.

Beyond this file, every construction of ConfirmDialogEntryDataObject has to move in step: registration, both pay-by-app screens, email code verification, address and language, plus any others the compiler finds. The dismiss flag becomes canBeDismissed wherever it is set. Anything that reads these fields, such as the dialog fragment or composable that renders them, also needs a look so it reads the renamed properties. A stale name there would be a compile error rather than a silent break, which helps.

For tests, I want to pin down that each card-details dialog still renders the same header and paragraph strings. In the remove dialog, the first button should call removeCard and the second should just go back. In the edit dialog, the first button should navigate onward. In the block-removal dialog, the first button should follow the hasOtherCards branch. A check on the language dialog that canBeDismissed = false still prevents dismissal would cover the flag rename too.